The single-purchase balance screen no longer builds against the current base classes. Its activity base class now exposes the view binding as a property instead of a getter method. The GUI action-call interface now declares its type as a Kotlin property. The coroutine launch helper it uses has a different call shape. Nothing the user sees should change: closing, choosing a goods item or the single-purchase option, "get it now", and paying should all behave as before. The screen has to compile again because the sign-in gate now opens it for paid materials.

Today the activity reads its views through getBinding(). It registers three IGUIActionCall handlers that override getType() and return "goods_item_selected", "single_purchase_selected" and "get_it_now". It runs paySingle's body through launchSafely with a trailing lambda. It also keeps a private helper, getBalanceVm(), which backs the lazy balanceVm property. The base activity and the action-call interface now appear to be Kotlin-style APIs. That means getBinding() and an overridable getType() function are no longer the members to use, and the handler objects have to override the type property instead. So the work here is adapting the call sites, not changing behaviour.

For the handlers I override type with a getter that returns the existing private itemType string. Each object keeps its own constant and the call bodies stay untouched. The three getBinding() uses (content background, close listener, the content container render) become binding. I could rebuild the handlers as lambdas or shared classes, but a minimal adaptation keeps the dispatch strings and selection logic exactly as they are. For launchSafely I pass the block inside the parentheses rather than as a trailing lambda. My guess is the helper now has another parameter after the block, so a trailing lambda would bind to the wrong slot. I still need to check its signature to confirm the block is the first argument. I rename getBalanceVm() to createBalanceVm() because a get-prefixed function named after the balanceVm property reads like its accessor and may clash with it. The lazy initialiser still just asks ViewModelProvider for BalanceVM.

For edge cases, paySingle has to keep its early exits. A missing sku, a goods id of 0 or a missing payment reference id still shows the data_empty toast and stops before any payment call. The screen still calls finish() right after pay without waiting for a result. I have to make sure moving the lambda into the argument list doesn't change which code runs inside the safe scope.

Any other screens built on the same base activity or the action-call interface probably need the same adjustment, and I should search the project for them. A test should pin that each registered handler reports its expected type string, so selection and "get it now" still reach the right handler. It should also check that the close button finishes the activity and that the content container still renders into binding.content. Finally, paySingle with incomplete product data should toast and not finish, while complete data should finish.